The shared response and data-packet accessors were renamed: error responses now use getMessage/getCode, and grid packets use getData. The transfer-history list still calls the old getContent, getErrorCode and getColumnData, so it won't compile. Move it to the current accessors without changing behaviour.

This class reads three things from the shared types. It builds a dialog from an error response's title and text. It fills its rows column by column from a grid packet, looking each column up by control id. It reads an error code before posting the error to the handler with what set to 1. The accessors it uses, getContent, getErrorCode and getColumnData, belong to the old API. Sibling pages such as DYHStockToBank and DYHBuyCapitalCollection are moving to getMessage, getCode and getData on the same types, so this file needs the same one-for-one rename.

I am doing a rename only. The null checks on title and message stay as they are, and so do the column loop bounds. So does the known risk that a column shorter than the row count throws. A compile check is enough here. A small test could confirm that an error response's message and code still reach the dialog and handler unchanged.